The data binding mapper still refers to binding classes, fields and a listener type by names that the rest of the binding layer no longer uses. This breaks the build and blocks every screen that inflates through the mapper. Each layout tag the mapper handles (the flight details bottom sheet, item_chat, the flight rules rows, the hotel and rent-car filter rows, the reservation child and price rows, the price chart, the transfer passenger row and the payment card container) should again produce the current binding for that layout. Each one must still be wired the same way: the same tags cleared, dirty flags reset and check-change listeners attached.

The mapper switches on the layout id, checks the view's tag and builds the binding for that layout. For most rows it just calls a one-argument constructor. A few cases build the binding by hand. The flight details sheet, the two filter rows and the payment card container all pull views out of ViewDataBinding.p, pass them to the constructor, clear tags, set mDirtyFlags to -1 and call invalidateAll. Every one of these paths names a class such as FragmentFlightDetailsBottomSheetBinding, ItemChatBinding or PaymentCreditCardContainerBindingImpl, or a field such as toolbar, rootLayout, priceBar, checkedChangedListener or checkBox. The binding classes now use other names, so none of this compiles.

The fix is to point each case at the binding that now owns its layout and leave the construction logic alone. Several of these are plain renames. item_chat goes to SysaViaMessageBinding, item_price_chart to CalendarPriceBinding, item_transfer_passenger to PassengerProfileBinding and item_hotel_reservation_child to HotelPassengerBinding3. Some layouts share a binding. item_flight_rules now maps to FlightRulesBinding, which item_flight_rules_desc used until now. item_flight_rules_desc and item_reservation_price_detail both go to StringDataBinding2. I need to confirm that StringDataBinding2's view constructor really fits both layouts' slot counts, because a mismatch would only show up at inflate time.

For the flight details sheet, the only things that change are the class name and its field names. The toolbar include is now appBar, the root is container and the price bar include is detailsSection. The slot count stays at 4, and so do the casts of slots 0 to 3 and the order in which the included bindings are linked before the tag is set and invalidateAll runs. The payment card container follows the same pattern. Its views-with-ids table is now VIEWS_WITH_IDS and its flags field is dirtyFlags. The count of 15 and the slot casts do not change.

The filter rows need more care. BindingListener has become ListenerCallbackBinding, which now takes a databinding.ViewDataBinding. The hotel select row keeps the mapper-side wiring: a ListenerCallbackBinding with id 7 goes into the binding's listener field before dirtyFlags and invalidateAll, so the first pass sees it. The rent-car row is different. Its binding now builds its own listener with id 9 in a checkedListener field, much like ItemHotelFilterStarBinding does with id 8. Assigning one from the mapper would either fail to compile against a final field or quietly replace the one the binding created, so I drop the assignment there and leave a comment. I could have kept it in the mapper for symmetry, but the binding owning its listener is the direction the other filter rows already take. The rent-car row still uses mDirtyFlags while the hotel row uses dirtyFlags, so each case has to follow its own class. Both rows now clear the tag on contentView, not checkBox.

The comments that mention rootLayout in the flight details case describe local variables that still exist, so they stay true. I should also check every other place that constructs these bindings or reads the renamed fields. Those callers probably include adapters and fragments outside this file, and they will fail the same way.

A test should inflate each of these layouts through the mapper and check the class it gets back. For the hand-built cases it should also check the following: the included bindings' j points at the parent, the expected views have null tags, the flags are reset after invalidateAll, and checking the box fires a listener with case id 7 for hotel rows and 9 for rent-car rows.